The response parser in PaymentActivity (`parseResponse`) is hard to follow because its local names don't match what they hold. The outer scanner is named as if it reads encrypted data, though all it does is split the response into blocks. The fraud and DCC blocks use "udf" names borrowed from the UDF block. The card block (header position 6) reuses the DCC block's names, so it reads as if it handles DCC data when it sets the card token and card number. I'd like every name to describe its block. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

`parseResponse` builds a `TransactionResponse`, sets the merchant ID, and wraps `data` in a `Scanner` delimited by a quoted "||". The first token is a header string. Each character of the header, from position 0 to 6, says whether a block follows. For each block that is present, the method takes the next "||" token and opens a second `Scanner` on it, delimited by "|". The first field of that block is a flag string, and each '1' in it pulls the next field into a setter. The logic is fine. The names are the problem.

The outer scanner is called `scanEncryptedData`, but its only job is to walk the blocks. Whether `data` is still encrypted at this point is unclear from the name and beside the point. I'll call it `scanBlocks`, since that is what every block reads from.

Some block scanners have copy-paste names. The fraud block uses `fraududf`, and the DCC block uses `dccString`, `dccudf` and `dccFlag`. Those "udf" suffixes came from the UDF block above them. The worst case is the card block at header position 6. It is a verbatim copy of the DCC names, so `dccudf.next()` feeds `setCardToken` and `setCardNumber`. That compiles only because each name is scoped to its own if-block. For a reader it is a trap: it looks like a second DCC block. I'll rename these to `scanFraud`, `scanDcc` and `cardString`/`scanCard`/`cardFlag`. That matches the pattern of the earlier blocks, which use `scanTranBlock`, `scanPGBlock`, `scanstatuscode` and `scanudf`. I'll leave those earlier names alone to keep the change small.

The repeated pattern invites a helper that takes a block string and returns a flag plus a field iterator, or a table that maps flag positions to setters. I'm not doing that here. The block orders and setters differ enough that a helper would change the control flow, and this pass is meant to be a pure rename that a reviewer can check by eye. The same reasoning applies to the sibling renames going in alongside it. `authToken` becomes `sessionId` in `PaymodesTask`, where it is put under the "sessionId" key. `lastStart` becomes `replacedCount` in the card and expiry text watchers, where it stores the replaced-character count. `wallets` becomes `banks` in the net-banking setup.

Nothing about edge cases changes. I'm keeping the header indexing with `charAt(0)` through `charAt(6)` and the flag indexing as they are. A header shorter than seven characters still throws `StringIndexOutOfBoundsException`. A missing field still throws `NoSuchElementException` from `next()`. The inner scanners are still never closed. Every setter is called in the same order with the same token. I'll confirm that no other method in the class referred to these locals, which it can't, since they are method-local. I'll also confirm that the build has no shadowing collisions between `cardString` and anything in an enclosing scope.

A test should feed `parseResponse` a synthetic response with all seven header flags set and every block's flags fully set. It should assert each field of the returned `TransactionResponse`, with particular care for the DCC fields and for the card token and number coming from the correct block. It should also pin a case where only the card block is present, and one where the fraud and DCC blocks are present but the card block is absent. Those cases show the renamed scanners still advance `scanBlocks` in step with the header. The expected values should match what the current code produces.